Code that reads wrapped remote objects from binder parcels declares them with a local reference type, `AdCallbackRef`. Several packages each import their own type of that name. These sites should use the standard Play Services `IObjectWrapper` interface, so that they agree with one another and with the library's dynamic-wrapper contract.

In `ViewActionStub.onTransact`, code 3 reads a strong binder and turns it into an `AdCallbackRef` through `ObjectWrapper.asInterface`. It checks that the parcel is fully read. If the result is non-null, it unwraps it to a `View` for `listener.onViewReady`. The same pattern appears in many stubs, and each imports an `AdCallbackRef` from a different package (`app.wrapper`, `f5`, `wrapper`, `app.dynamic`). That is probably one concept spread across several near-duplicate types. I want every site to declare `com.google.android.gms.dynamic.IObjectWrapper` instead. I'm not switching each site to one shared local alias, because the library interface is already the shared contract.

The control flow stays as it is: the null check, `checkEnd`, and the unwrap to `View`. Only the declared type and the import change. The local `ObjectWrapper` imports remain, so their `asInterface` and `unwrap` signatures still need a look to make sure they return and accept `IObjectWrapper`. Otherwise these assignments will not compile. Interfaces such as `AdCallbackService.sendResult` and `AdService2` need the same type. A test should pin down that code 3 with a wrapped view reaches `onViewReady` with that view, and that a null binder skips the call.